In the scores screen, opening the results (赛果) section and picking basketball (竞篮) does not reliably show finished basketball matches under the day they were played. Someone who wants yesterday's final score, for example an NBA game that ended 102–98, should see a strip of recent days, tap that day, and get the match listed with the team names and the final points. Today that path is not covered, so basketball results can regress without anyone noticing.

The scores tests already check plays and odds by binding rows from RecyclerViews, using helpers like bind, text and count and waiting on results with waitFor. As far as I know, nothing drives the results tab for basketball. That view shows a day strip in issue_list and a match list in swipe_target, both inside live_pager_container. I want a test that walks the same path a user does and proves that a finished match reaches the right day.

I will seed the backend instead of mocking the view layer. I put a match row into the basketball_matches table of the current BackendServer store. It begins yesterday at 10:30 with Status 1. Its quarter arrays are 25,26,27,24 for the host and 24,25,23,26 for the guest. The host total is 102, so the score comes from summing quarters, and the test checks that. I remove the row in a finally block so other tests see a clean table. The day strip should have 7 entries. I tap the entry whose label is the day-of-month part of yesterday's ISO date, which assumes the strip shows two-digit days. That needs a look against the adapter, and so does whether the backend filters by BeginTime date. Using a date relative to today means the test does not go stale.

The test should pin down that exactly one row appears for that day, and that its tv_host_name is 快船 and its item_hostScore is 102. Other changes are probably needed to make the fake backend serve this table and to wire up the day picker so the flow passes.